Two public checks on MeldRules have misspelled names: isvaidpickup and isvaidtcard. They decide whether a player may take the discard pile and whether cards can be laid onto an existing run. The typos make them hard to find by search, confuse readers, and leak into the game activity, the tests and the class's own doc comment. They should be renamed isValidPickup and isValidCard, and every caller and reference updated. Behaviour must stay exactly the same, so the existing tests should still pass under the new names.

MeldRules has two public methods that matter to gameplay. isvaidpickup takes the hand, the discard pile cards and a player's runs. It accepts three or more cards outright, and otherwise requires that the cards extend a meld or make a run with the hand. isvaidtcard checks the given cards together with the shared temp field as one candidate single-suit run, and it may change wild flags along the way. Both names are misspelled, and the doc comment about shared state repeats the typo. The fix is a pure rename to isValidPickup and isValidCard, which gives them normal camelCase English names. The method bodies stay as they are.

I am only renaming these two. Other names in the class, such as has_full_meld, getcardformeld, Run_menld and AutoreplaceJoker, are also inconsistent, but fixing them here would widen the change and its review. I am not keeping the old names as deprecated aliases either. These look like internal APIs, and the callers I know of are the Playing activity and PlayingTest. I still need to check the project for any other references, such as other activities or reflection-based uses, before I drop the old names.

The call sites to update are the pile-pickup check in Playing, the lay-off branch in Playing where temp is set from the chosen run, the MeldRules comment, and the assertions in PlayingTest. The tests need no new cases, because the existing ones already pin the behaviour. With temp set to H4–H6, H7 is accepted and H8 is rejected. A joker is rejected against H3, J0, H5. On the pickup side, a three-card pile passes, and H8 passes against the H5–H7 run. S9 and S10 pass with S11, but S9 and D10 fail with S11. These assertions must keep the same results under the new names.